Our account lookup code carries a leftover cast that clutters it and draws lint warnings for redundant casts. The cast appears wherever the first stored Account is read to decide whether to hide the open-membership entry. We want it gone, with identical behaviour.

There are two places that do the same thing: in init and in onActivityResult for requestCode 2 with RESULT_OK. Each checks that the Account query returns something, takes the first element, casts it to Account, and hides ll_openvip when getLevel() is 1 or more. The cast is probably redundant because getQueryAll takes the entity class and likely returns a typed list. I should confirm its signature in DatabaseManager. If it returns a raw list, removing the cast would not compile.

I am only dropping the cast. I am not merging the two blocks into a helper or querying once instead of twice, because that would go beyond a cleanup. The same sweep covers similar spots elsewhere, such as the redundant casts and the literal -1 passed to setResult. A test should pin down that an account at level 0 leaves the entry visible and one at level 1 hides it, on both paths.